The edit screen content for auto-invest plans no longer compiles, because the plan card, summary card and advanced-options toggle have changed their parameter names. The screen needs to build again, and the summary card should show the product's icon and display code alongside the amount.

In EditScreenContent, PlanCard is still called with `frequency`. PlanSummaryCard still receives `capitalizedAction`, built from `autoInvestDetails.plan.isMarketSell()`, a `productCode` read through `displayCode()`, plus `amount` and `onAmountClick`. AdvancedOptionsToggle still gets `checked` and `descriptor`. These components have been reworked elsewhere: they now take `config`, `media`/`label`/`money`/`onClick`, and `enabled`/`item`. The scaffold also calls `EditScreenContent(...)()`, so this class has to line up with those signatures.

I rename the arguments and adjust a few of the summary card's values. The frequency object moves to `config`, and the `currentPriceCondition != null` check moves to `enabled`. The summary card no longer takes the market-sell flag, so I drop it and pass `productInfo.icon` as media. `displayCode` now seems to be a property, not a function. The summary card's own signature probably needs checking. I would also want a test showing that the toggle still reflects whether a price condition exists, and that the summary card shows the icon, code and amount.